When text contains more than one braced section, the highlighting built by BraceSpanHelper comes out wrong: the context colour spills over braced sections that should keep their own style. Every braced section in the text should stay correctly highlighted, with only the trailing text after it in the context colour.

The loop pops each Range off `ranges` and styles it. On every pass it also adds a context-colour ForegroundColorSpan from 0 to `range.start` and another from `range.end - 2` to `ssb.length()`. With one range that is fine. With several, each pass adds another trailing span that reaches the end of the text. The tail of a section earlier in the text then runs over the braced sections after it. Since these are SPAN_INCLUSIVE_INCLUSIVE spans added after those sections were styled, they probably win when drawn and wash out those sections' colours.

I only want the trailing span applied once. I'll add a boolean that is set after the first pass, so only the first popped range gets a tail span. That is probably the last range in the text, if pops come last-first, and that order still needs a check. I keep the per-range prefix span and the `range.end - 2` offset as they are. A test should build text with two or more braced sections and check that each section keeps its own colour span, with exactly one context span running to the end of the text.